The special agreement screen no longer compiles. Its calls into the agreement editor and its read of the promise item's "has detail" flag don't match the current names elsewhere in the project. This blocks building the app, so the screen must be brought back in line with them. The behaviour should stay the same. Adding a new agreement opens an empty editor, and only items with details open the editor for existing entries.

Today the add button calls EditSpecialAgreementActivity.createIntent with named arguments subject and promiseDesc, both empty. That tells the editor to start a new agreement. The item click handler checks promiseBean.hasDetail == 1 before opening the editor with the item's id. The editor's factory parameters now appear to be called title and desc. The promise bean's property, probably generated from a Java-style getter for a field named hasDetail, is exposed as isHasDetail. So both references fail.

I'll just rename at the call sites. Passing the empty strings positionally would dodge the name mismatch, but it would hide the meaning that an empty title and description signal a new agreement. Keeping named arguments preserves that, and the existing comment still fits. The check stays == 1, so items without details still don't open the editor. Other screens that call createIntent or read hasDetail still need a look. A quick check should confirm two things: the add flow opens an empty editor, and only items with details are clickable into it.